When the taxon command runs for a class that has a set in classMap, matching nodes go only to standard output. The taxon.N content file and taxon.N.stats get no per-node data, only the header. Both files should record each node, as the con_map branch already does.

Today in ConceptTaxon, the branch for classes found in classMap looks up each IMUID's node and calls System.out.println on it. It writes nothing to fw or sta_fw except the "#<class>\t..." header written before the branch. The comment there even says the per-node file output happens only in the branch that scans con_map. So a run like "-class 1 -o dir" leaves taxon.1.stats holding just the header and taxon.1 without profiles. The fix is to write to the files alongside the println: the node's profile from getProfile("\n", true) into fw, guarded by a null check because fw may be absent, and a tab-separated line of concept name, concept ID and class relation counts into sta_fw. I should probably compare the con_map branch's format so both agree, and the stale comment needs updating.

The test in LocalQueryEngineTest should check more than the stats header. Stats should still start with "#diseases\t" and should now also contain the line "\nHeart Attack\t1006\t". The taxon.1 file should contain "concept=1006|". Those three checks show that both files get per-node output.